In the discovery feed, picture posts show an empty image grid. The grid's adapter and three-column layout are set up, but the post's pictures never reach it. Each picture post should show its own images, including when a recycled row is reused for a different post.

In PictureProvider's conversion step, I give imagesRecyclerView a three-column GridLayoutManager and an adapter. The adapter is either a new ImgItemAdapter or the one already on the recycled view, cast back. Nothing hands bean.content.picture to that adapter. The row layout behind FriendsCircleItemBinding probably binds no picture list for the inner RecyclerView either. So the grid stays empty, or a reused adapter keeps showing the previous post's images. The fix is to push the post's picture list into the grid every time a row is bound, right after the adapter is attached.

I'll call ListBindingAdapter.bindList from the framework's bind package directly rather than put a list binding expression into the XML. That keeps the change in this one file, which I want. I still need to confirm that bindList handles an empty or null picture list, and that it replaces the items on a reused adapter instead of appending to them. A test should bind two different picture posts to the same recycled holder and check that the grid holds exactly the second post's images.